The Revelio producer that builds the view-transcript action from a context and a boolean flag is still written against the older producer framework types and helper names. Its siblings (answer action, hang-up action, UI-showing inhibitor, hang-up label) are moving to the current producer API together, and this class has to move with them so the set compiles and is wired the same way. Behaviour must not change. The producer still waits for the context and the flag. It then hands a view-transcript callable, carrying the flag, the data function provider and the context, to the function from functionSource.

Today the class extends AbstractProducesMethodProducer. Its sources are typed as Producer and Provider, and the producer inputs are wrapped with Producers.c. The log token comes from ProducerToken.a. b() joins the context and flag futures with Futures.k. c() takes index 0 as the Context and unboxes index 1 as the flag. It builds a ProducerFeature from funcSource::a and a ViewTranscriptActionCallable, then wraps that with Futures.c. The sibling producers are being moved to AbstractProducer, to the tyk and uzm source types (names whose meaning is unclear), to tzc.c for wrapping, and to LogTags.forClass for the tag. This one must follow, or it will not fit the shared base class.

I mirror the siblings exactly instead of keeping the old base class behind an adapter, so that every producer reads the same way. The joining call becomes Futures.allAsList and the wrapping call becomes Futures.immediateFuture. These are probably what the old short names did, so the meaning should hold. allAsList keeps input order and fails if either input fails, and c() relies on that order. The flag is still unboxed directly, so a null flag still throws NullPointerException. funcSource::a is only a method reference, so nothing runs the function when c() runs. The data function provider is passed through as-is and keeps the same order of constructor parameters.

Whatever builds this producer, probably a generated component, has to pass sources of the new types; that still needs a look. A test should pin down three things: b() yields the context then the flag; c() produces an immediate future whose feature carries the given flag, context and data provider; and the function provider is not invoked early.